ROLAP admin code that holds an IROLAPCube cannot use it where an ICube is expected, so it has to cast or look up the cube a second time. The ROLAP cube should work as an ordinary cube wherever cube metadata is needed.

Right now IROLAPCube is a standalone interface. It covers calculated-member invalidation such as addInvalidCalculatedMember, plus names, member lookup and default locale, and it has no type link to ICube. Code that has an IROLAPCube and needs general cube behaviour must cast it or carry a separate ICube reference. I want IROLAPCube to extend ICube, so the type states that every ROLAP cube is a cube. Widening the interface is simpler than adding an accessor that returns the underlying cube, and it does not duplicate ICube's methods inside IROLAPCube.

The cost is that every implementor of IROLAPCube must now satisfy all of ICube. I still need to check each implementing class to see whether it already implements ICube or needs delegating methods. Any IROLAPCube method that also exists in ICube must have a compatible signature. Separately, the MFW-specific expression-locale unique-name helpers in UniqueNameGenerator are being dropped together with their mfw4j imports, so I need to find and update their callers. Tests should pin down that an IROLAPCube can be passed where an ICube is expected, and that each implementation compiles and keeps its behaviour.